Default property accessors built by SyntheticDescriptorFactory have no meaningful names, because a property (hr1) carries only its type, modality, visibility and source, not its own name. A getter and setter for a property like `count` should be named `<get-count>` and `<set-count>`. They should also never be mistaken for the synthetic enum `values`/`valueOf` methods. Downstream code needs to tell accessors apart by name.

Right now hr1 holds only a type, a Modality, a visibility and a source. Anything that builds accessors from a property, such as createDefaultGetter, createGetter and the setter path, has no name to derive the accessor's name from. The fix starts at the source. hr1 gets a v02 name as the first constructor argument, plus a getName accessor. The factory can then name the getter `<get-NAME>` and the setter `<set-NAME>` from it. I considered passing the name separately to each factory method. That would let callers hand in a name that doesn't match the property, so keeping it on the property is tidier. Every constructor call of hr1 elsewhere in the project probably needs the new argument, and I still need to look at where those calls are.

In DescriptorTest the fixture property becomes `count`. The test should check that the setter's getName equals `<set-count>` and the default getter's equals `<get-count>`. It should also confirm that isEnumValuesMethod and isEnumValueOfMethod both return false for each accessor. Those enum predicates probably match on name, so a badly formed accessor name could wrongly match them. The existing assertions on type, annotations, containing declaration and source must keep passing unchanged.